The `@BindView` annotations on the fields of ShopPickupLocationCard have no view ids, so it is unclear which layout view each field binds to. Each field (icon, title, subtitle, opening hours, warning) should name its view id explicitly, as the companion binding class already does.

Today the five fields of ShopPickupLocationCard carry a bare `@BindView` with no argument: mIVIcon, mTVTitle, mTVSubtitle, mTVOpeningHours and mTVWarning. Butter Knife needs a resource id on each annotation, so the bindings as written don't tell anyone reading this class which view goes into which field. The companion ShopPickupLocationCard_ViewBinding already looks up R.id.pickup_location_icon, _title, _subtitle, _opening_hours and _warning by id for the matching fields. I'll put exactly those ids on the matching annotations so the two files agree. That class also calls an unclear helper, `c_2.e`, which I'll switch to `Utils.findRequiredViewAsType`.

I'm choosing annotation arguments over calling `findViewById` by hand in the card. Matching the binding class keeps the generated code as the single place where lookups happen. The same bare-annotation problem shows up elsewhere, in the shop fragments, populaters, ShopProductCard, and `@BindDimen`/`@BindColor` fields. Those need the same treatment. A useful test inflates the card layout, binds it, and checks that all five fields are non-null and of the right view type.